The short-term, Nifty and ad-free membership checkouts are each a full copy of FOCheckoutActivity: the same screen, coupon handling, order, checksum, Paytm and membership-update flow, around five hundred lines apiece. Any fix to the payment flow has to be made four times, and the copies can drift apart without anyone noticing. These checkouts should share the FO checkout's flow and keep only what really differs per plan: the prices, the session expiry and status fields, the update request, the end-date field in the response, and the success message and destination screen. The FO checkout must behave exactly as it does now.

FOCheckoutActivity does all of its plan-specific work inline. In initView it reads fo_monthly, fo_quarterly and fo_yearly from the session's ItemRegisterUser and picks one by package_type. FOMONTHLY and FOQUARTERLY match their own price, and any other value falls through to the yearly price. In the update step it reads getFo_expiry and getFo_status, calls updateFOMembership, takes "fo_end_date" from the JSON reply, and writes the expiry and a "0" or "1" status back to the session. It then shows a dialog that names the "F/O Premium Service" and opens FOTipsActivity. The three other checkouts copy this whole class and change only those points and their log TAG, so every shared bug lives in four places.

I want FOCheckoutActivity to be the base class. Each plan-specific point becomes a small protected method that returns the FO behaviour by default. ShortTermCheckoutActivity, NiftyCheckoutActivity and MembershipCheckoutActivity then extend it and override only those methods. I could pull the flow into a new abstract base or pass in a plan strategy object. But FOCheckoutActivity already is the shared flow, and keeping it as the parent adds no new class. The three activity names stay the same too, so their manifest entries and any intents that start them should not need to change. That still needs a quick check.

The dialog needs care. showMembershipDialog(Context) is public and static, so code outside this class may call it. I keep that signature and have it delegate to a new static overload that takes the service name and the tips activity class. The message text becomes "Your " + service + " successfully updated…", which gives exactly the current sentence for the FO case. The success path calls an instance method that subclasses can override to pass their own service name and tips screen. The old copies probably had their own static dialog methods, so I need to search for callers of those before I delete them.

Order matters in initView. The price method reads the package_type field, so it must run after package_type is set from the intent, which is where I call it. A subclass override has to rely on that order and must not read package_type anywhere earlier. I keep the fall-through to yearly for unknown types, since that is how the code behaves now. The "1" active check, the date-diff branch and the ParseException handling stay in the base class, so all plans now share one copy of them. There is one small visible difference: the subclasses lose their own log TAG values such as "STCCHECKOUT" and "NIFTYCHECKOUT". If someone filters logs by those tags, they should know.

Beyond the subclasses, ctx, package_type and the other fields that the hooks use must be visible to subclasses, at least through the protected methods. I also need to confirm that each deleted copy used only activity_focheckout and the same view IDs. If a copy had its own layout or extra behaviour, it would be lost. Every override has to return the right endpoint, for example the Nifty or ad-free update call. A wrong mapping would compile but update the wrong membership.

Tests should cover each plan separately. For each package type, the subtotal should come from that plan's prices. The update request should go to that plan's endpoint with that plan's stored expiry and status. The reply's end-date key should be read, and the matching session expiry and status should be written, "0" when the date is in the past and "1" otherwise. The dialog should show the right service name and open the right tips activity. The FO checkout should give the same results as before on every one of these points.